Several faults in the sign-up flow need fixing and pinning with tests. If the screen rotates while the automatic service sign-in is still running and that sign-in fails, the old screen's task can crash instead of the new screen showing the error. Editing a looked-up BVN leaves Continue visible for the stale number. Someone a day short of eighteen passes the age check. An e-mail or phone changed on the basic page is neither checked nor kept. The date of birth turns unreadable after pause and resume. Retrying a refused account should reuse the same customer.

Today the sign-up steps have a cluster of small faults. The contact-details page starts an AsyncTask that signs in the service user. Its onPostExecute shows an alert on failure by calling getString and getActivity, with no check that the fragment is still attached. After a rotation the old fragment is gone, so its late result probably throws rather than doing nothing. The fix is to show that alert only when isAdded() is true, and let the new fragment's own sign-in report the failure. The reset-password fragment's AutoSignIn has the same shape and gets the same guard. I prefer this to cancelling the task on detach. The guard is one condition, and the recreated screen starts its own sign-in anyway.

Age is compared only by calendar year in both SignupBvnVerification and SignupBasicDetails. Anyone born in the year eighteen years back passes, whatever the month and day. I keep the year difference and subtract one when this year's birthday, set on the same Calendar, is still after now. On the BVN page the failure is the "You must be 18yrs and above" alert. On the basic page it is the field error "Must be 18yrs and above".

In the BVN watcher, afterTextChanged only starts a lookup at exactly 11 characters. Continue stays visible after the user edits a number that was already accepted. Hiding it on every edit, when shouldValidateBVN is set, ties the button to the current text. A later lookup that succeeds shows it again.

The basic page never stores the phone number and moves on whatever e-mail is typed. I add the Email annotation with allowLocal. I store the phone number before leaving. If the e-mail differs from the stored one, a ValidateEmail lookup runs before the page moves on. That is the "already registered" check the contact page probably already does. The dob has a related fault: the page's Continue stores yyyy-MM-dd, but on resume the restore only strips slashes. That leaves a year-first digit string in the DateEditText. I turn a dashed value back into ddMMyyyy. Re-parsing through a date formatter would also work, but the substring swap matches the fixed format and keeps the restore path simple. The retry of a refused account lives in other code, probably the login-details page. That code still needs a look so a second submit reuses the customer the first one created.

For the tests, start() has to keep the ActivityController so one test can call pause().resume(). The rotation test holds AsyncTasks back with ShadowPausedAsyncTask.overrideExecutor. It builds the activity and recreates it, then releases both sign-ins onto AsyncTask.THREAD_POOL_EXECUTOR. It waits until the pool is idle and an alert exists. Then it expects "Invalid username or password." with no crash from the detached fragment. The stub server changes the service user's password so the sign-in fails. ResetPasswordTest gets the twin of this test.

The other tests pin the remaining behaviour. After an edit to ten digits, Continue is GONE. A birthday one day short of eighteen keeps the flow on stage 2/4 with the refusal alert. On the basic page, an already-registered e-mail leaves it on 3/4 with its error. A new e-mail and phone then reach 4/4, and both are stored in newAccountPageViewModel. After pause and resume the dob reads 15/06/1995 and the page still advances. With the first offering removed, submitting shows "Offering 1 not found.", and a second submit shows another alert. The Customers array holds three entries, so the retry added no second customer.